Device selection and discovery in the Devices class have three loose ends. The card reader's language reset can hit the wrong device or null if the selection changes first. A search timeout is scheduled even when the listener isn't the shared dispatcher. Removing a status listener leaves it attached to the selected device. All three should behave predictably.

In setSelectedDevice, the background thread that calls resetLanguage reads the selectedDevice field again when it runs instead of using the value that was checked. If the selection changes or is cleared before the thread starts, the cast hits a different device or null. I'll capture the CardReader in a final local before starting the thread so the reset goes to the reader that passed the instanceof check. The setProduction call stays on the calling thread and is unchanged. In the find-devices path, scheduleSearchTimeout runs unconditionally. I'll guard it so it only runs when findDevicesListener is listenerDispatcher, because the timeout probably belongs only to the shared dispatch flow. The other cases still need a look to confirm nothing else relies on that timer.

removeStatusListener currently only drops the listener from statusListeners. Its own comment says an attached listener stays on the current device until the selection changes, so callers keep getting events after they unsubscribe. I'll also detach it from selectedDevice when that is non-null. Tests should cover three things: a quick reselection still resets the original reader, no timeout is scheduled for a listener that is not the dispatcher, and a removed listener gets no further status events from the device still selected.